When the client reconnects to a room, the "reconnectAttempt" value in the reconnect token never reflects how many attempts have actually been made. The server should receive the real attempt number, so the first reconnect after a drop reports 1, and it should start over once the room connects again.

Right now the signaling class puts reConnectCounter into the reconnect token as "reconnectAttempt", and its own comment says nothing in the class changes it. The room keeps a separate private reconnectCount. It increments that in reconnect(), resets it when the room connects, and checks it against mEnxSignaling.reConnectAttempt in onDisconnect and onReconnect. So there are two counters, and the one that gets sent probably never moves. I could copy the room's count into the signaling field before each token goes out, but two counters that must be kept in sync is the same trap again. I'll drop the room's field and have the room count directly in reConnectCounter, so the value it limits on is the value the server sees. The signaling side must not increment it as well, and I'll update both comments to say that the room owns the counter.

Edge cases: the counter has to reset to 0 on room-connected, which it will because the room already resets at that point. A connect timeout that follows the connect_error of the same attempt must not count twice, so the room should ignore "timeOutError" in onReconnect. A test should drop the client once, wait for "Reconnect Success", and assert that the last token carried a reconnectAttempt of 1.